The user sessions screen no longer builds against the reworked shared view model, fragment and paging base classes. It needs to work on them again: the session list loads when the screen opens, and a failed load asks for the sessions again.

Today UserSessionsViewModel overrides handleEvent. It builds sessionState from repository.sessionPagingData() and fetches through repository.loadSessions, passing an ErrorOptions with a named onError callback that re-sends GetUserSessions. The other screens now override loadData and handleState, as ChangePasswordViewModel does. The fragment becomes typed on this view model, calls viewModel.handleState(GetUserSessions) and hands viewModel.sessionState to adapter.setPagingData. So I rename the override to handleState and add an empty loadData. It stays empty because the fragment's onViewReady already starts the first load. I switch sessionState to repository.pagingManager, and the fetch to repository.execute.

The retry callback has to call handleState too. If it still pointed at the old name, the loop that re-requests after an error would break. ErrorOptions now takes the callback by position, probably because its parameter was renamed. The false second argument stays, and so does the launch on Dispatchers.Default. sessionState is still created once, at construction. A test should check that an error sends exactly one more GetUserSessions, and that every collector gets the same paging object.